The drag-sort tips popup at the bottom of the screen is sized wrongly. Its width comes from the user's backup-count setting instead of a layout dimension, so it can render absurdly narrow or otherwise wrong. The tip should span the full screen width.

DragSortTipShower inflates R.layout.drag_sort_tips and hands it to the builder from a_2.a(...). The chain sets the gravity to Gravity.BOTTOM, attaches DragSortTipCallback, then calls c(...) and b(...). Since b receives ViewGroup.LayoutParams.WRAP_CONTENT, c is very likely the width. Right now c is given AppConfig.getInstance().getBackupCount(). That is a small count of backups, not a pixel size or a layout constant, so the popup width depends on an unrelated setting. It is almost certainly a wrong call that happened to compile because both values are ints.

The fix is to pass ViewGroup.LayoutParams.MATCH_PARENT to c. That matches a bottom-anchored tip and keeps the height wrapping its content. After that nothing in the class uses AppConfig, so its import goes away. I considered computing a pixel width from the display, but MATCH_PARENT is simpler and follows rotation. A check should confirm the tip fills the width whatever the backup count is.